When the lock screen switches itself off and the user then unlocks the phone, the navigation drawer's lock-screen toggle should quietly show unchecked, with no dialog popping up. Today the test only checks that the next change is left to the user. It says nothing about this first unlock, so a stale checked toggle or a stray prompt would slip through.

The existing test grants overlay permission, launches, sends the unlock broadcast and then clicks the lock-screen toggle. It never turns the lock screen on first. So it cannot tell whether an unlock after the lock screen turned itself off brings the toggle back in line with the saved preference. Per the comment I plan to add, LockScreen.ensureOverlayPermission probably turns itself off by writing KEY_LOCK_SCREEN false and telling the user. The drawer then has to read that on unlock rather than keep its old checked state or ask again.

I'll extend the test rather than write a new one, and rename it to match. First I click the toggle on and confirm the pref is "true". Then I simulate the self-disable by saving false through PreferenceHelper and reset ShadowDialog. I send the unlock broadcast, idle 100ms, and assert the toggle is unchecked with no latest dialog. The original second unlock and user click stay afterward, so the hand-back to the user is still covered.